When emailing the installation certificate report fails, the progress HUD just closes and the user sees nothing, so they cannot tell that the mail was not sent or why. A failed send should show the stored error message, just as a successful send shows its confirmation.

In the post-execute handling of `Installation_certificate`, the branch that parses the JSON `response` and checks its status is the only place a toast appears. The comment there says outright that any failure only closes the HUD with no message. The outer condition has no else. So when the request path ends up with an `error` instead of a usable response, the code falls through to dismissing `mProgressHUD`, and the user gets no feedback at all.

I want to add an else to that outer condition that shows `error` in a long toast with `applicationContext`, matching the success toast, and update the comment to match. The HUD dismissal after it stays as it is. I still need to check that `error` is always set on this path, probably to a readable string. A null or blank value would give an empty or broken toast, so I may need a fallback string resource. A test should force the failing path and assert that a toast with the error text appears and the HUD still closes. It should also confirm the success toast is unchanged.